Some window classes in the Android app carry dead code. One button's left-click handler fetches an unallocated-variable reference that it never uses, and it builds its barcode object through a throwaway local. The window's global declaration reads the parameter array's length into a local that nothing reads. Please clean these up so the generated window code is easier to read and review, with no change in behaviour.

In the button's clicSurBoutonGauche, the handler assigns WDVarNonAllouee.ref to a local named ref that is never read. It then creates a WDCodeBarres into the local CodeBarres, used only to wrap it in a WDInstance. Since the local has no other use, I can pass new WDCodeBarres() straight to the WDInstance constructor. The cbCapture value and the PROP_VALEURBRUTE read stay the same. Once ref is gone, the WDVarNonAllouee import in this file has no users, so I drop it too, provided nothing else in the file refers to it.

In declarerGlobale, after super.declarerGlobale(parametres, 0, 0), a null-guarded block stores parametres.length in nNbParamDeclare and never reads it. The block has no side effects, so deleting it changes nothing, and the super call stays untouched. Another window class has the same pattern, and its comment says only the array's length is read. That comment needs trimming there as well. There is no new behaviour to test. What needs checking is that the barcode scan still fills objValeurScan, and that a window opened with null or non-empty parameters still initialises as it did before.